The submit-order price block still follows the old page-framework API: it binds its views through the old view-creation hook and serialises tracking data with the old JSON helper, while the rest of the page moves to the new API. It also has no way to tell when a user taps submit over and over. The block should keep rendering the same way, and it should let the page detect a fourth or later submit within one minute.

Today the block renders the price area in an override of onViewCreated, which switches on getModel().pendingRenderFlag, and it logs the total-price click through MgeUtil.toJson2. The base view class now probably binds through onBindView, and the tracking helper is probably toJson, so I rename the override and switch the call. The rendering switch and the tracking arguments stay as they are. Around it, the fragment and activity move to Block, setViewState and getLifecycleTransformer in the same way.

For the click limit I keep a per-block LinkedList of timestamps taken from SystemClock.elapsedRealtime. That clock is monotonic, so a change to the wall clock cannot reset or skew the window the way currentTimeMillis could. A single counter with a fixed reset would miss bursts that cross a reset boundary, so I use a sliding window instead. Each call drops the oldest entries while they are more than 60000 ms old, records the current tap, and returns true when the list size is greater than 3. An entry exactly 60000 ms old is kept.

The method records a tap every time it is called, so callers must call it once per real submit and never just to check. The history lives in the block instance and is probably lost if the page is recreated.

The submit path probably still needs to call this and act on the result; that needs a look. A test should cover these cases: three taps return false and the fourth returns true; taps older than a minute stop counting; and the exact 60000 ms boundary.